The drawer menu's click handling still closes the drawer through a single-letter method on a drawer object whose type has an unclear name. MainActivity is moving its drawer to the sliding root navigation library's own named types (SlidingRootNav and its builder), so the current call will no longer compile. Every menu row should keep working as it does now: sponsored, share, rate, more apps and privacy policy each do their action and then close the drawer with animation. The code should also say plainly what it does, so later readers don't need to guess what `b(true)` means.

MenuClickListener switches on its `index`. Case 0 asks MainActivity for an interstitial ad. Cases 1 to 4 share the app, open rating, open more apps, or launch a VIEW intent for the privacy policy page. After each action the listener gets the drawer through `MainActivity.getSlidingRootNav` and calls `b(true)` on it. Only cases 1 to 4 sit inside try/catch. The comment at the top of `onClick` describes this and refers to the close call as `b(true)`.

MainActivity is changing its `slidingRootNav` field and the static accessor from `b.k.a.d` to `SlidingRootNav`. It now builds the drawer with `SlidingRootNavBuilder` and opens it from the menu icon with `openMenu(true)`. Once the accessor returns `SlidingRootNav`, `b(true)` no longer exists. The matching call on that interface is `closeMenu(true)`, which closes the drawer with animation. The icon handler already pairs `a(true)` with `openMenu(true)`, so `b(true)` maps to `closeMenu(true)` the same way. That mapping is what I rely on. I'm not adding a wrapper or casting back to the old type, because using the library interface directly fits what MainActivity now does. I also update the comment so it names `closeMenu(true)`.

The structure of each case stays the same: same actions, same order, same try blocks. Only the close call changes. `getSlidingRootNav` still throws UninitializedPropertyAccessException if `setupSlidingMenu` has not stored the drawer. I should search the project for any other callers of the old one-letter drawer methods. A test should check that clicking each of the five rows runs its action and leaves the drawer closed. For case 0, it should check that the interstitial is requested before the drawer closes.